When a unit's employees are turned into contacts, each contact's user id is set to the employee record's id, and the real user id and tenant are dropped. Chat and detail lookups need the true user id, employee id and tenant, so contacts should carry all three correctly.

Today the conversion in Group walks srmGroup.getEmployees() and builds a PersonInfo for each EmployeesBean. It calls setUserId(employee.getId()), and a comment claims the employee's id is meant to be the user id. EmployeesBean also has its own userId and tenantId fields, separate from its id. So anything downstream that keys on userId, such as the chat card or the contact-detail lookup, probably gets an employee id instead. The tenant never arrives at all.

The fix is to map each field to its own slot: userId from getUserId(), employeeId from getId(), and tenantId from getTenantId(). I could keep the misused userId and look the real one up later, but that only hides the confusion. The search-side Group maps the same bean into Employee, so it needs the identical correction. PersonInfo and Employee need employeeId and tenantId setters if they lack them, which I still need to check. A test should build an EmployeesBean whose id differs from its userId and assert that each value lands in the matching field.